The code that turns business hours into an XML record is hard to read and maintain. It builds the record through XML helper types and methods whose names (`a`, `b_2`, `m`, `j`, `h`) say nothing about what they do. You have to guess which call writes a string, a boolean or a date-time. That guesswork makes changing or reviewing the record format error-prone. I want the hours record code, and the other settings records that use the same helpers, to read clearly. The XML produced must stay the same: same element name, same keys, same order, same values.

Right now `toRecord` in `BusinessHours` creates a `b_2` named "hours" and returns it as an `a`. It writes `hours_guid` with `m`. Then, for each day index 1 through 7 (Sunday through Saturday), it writes `hours_<day>_open` with `j` from `isOpen`, and `hours_<day>_start` and `hours_<day>_end` with `h` from `getStartTime` and `getEndTime`. The comment notes that start and end are written even for closed days. The behaviour is fine. The problem is only that the helper names are unclear, so the meaning of each call has to be worked out from the argument types. `m` takes the String guid, `j` takes a boolean, and `h` takes a `DsiDateTime`.

I'm giving the XML helper types and their methods descriptive names: `XmlNode` for the returned node, `XmlElement` for the element being built, and `addString`, `addBoolean`, `addDateTime` here. `Settings` and `GiftCardSettings` use the same helpers and get `addInteger`, `addDouble` and `addElement` as well. I could instead put a readable wrapper around the existing helpers. That would add a second layer every caller must know about and would leave the unclear names in place underneath. Renaming the helpers themselves means every record builder reads the same way.

Because the old names stop existing, every caller has to move at once. That includes `Settings.toRecord` with its nested sales tax and ticket settings, `GiftCardSettings.toRecord`, and probably other record builders across the project that still need a look. For this file, each call must keep the same semantic type: guid as a string, open flags as booleans, times as date-times. All key strings and the day-index order stay exactly as they are. Any mix-up, such as using the boolean writer for a time, would compile against an overload and silently change the output. So I'm matching each call to its argument type rather than copying method letters blindly.

A test should build a `BusinessHours` with a known guid and a mix of open and closed days. It should then check the produced element. The checks are: the element is named "hours"; `hours_guid` is present; all 21 day keys appear in Sunday-to-Saturday order; open flags serialise as booleans; closed days still carry start and end times, including the default `DsiDateTime` when no time is set. Comparing the serialised output against a snapshot taken before the rename would pin down that nothing but the names changed.